Three related problems show up around the media screen and the lyric settings. When a song is playing and the user opens a different playlist, or clears the current one, the screen still remembers the old "now playing" position even though that song is no longer in the list. Setting a negative time-zone offset in the lyric settings makes the clock show a negative hour instead of wrapping to the previous day. Choosing a different lyric file shows the change notice, but afterwards the screen does not come back to its active state. All three should behave correctly, and the tests should cover them.

In the media screen, `setFilePath` and `clearFile` call `stop()` and reset `songCount` and `selectedIndex`, but they never touch `playingIndex`. After `playSongAt` and then opening another playlist or clearing the current one, `playingIndex` still points at a slot that now holds a different song or nothing at all. Anything that highlights or advances from the playing entry would act on a stale index. The fix is to set `playingIndex` to -1 in both methods, right after `stop()`. I don't want to fold this into `stop()` itself, because stop probably also runs in places where the list is kept and the position should survive.

In `EbookCanvas.formatCurrentTime`, hours are computed as (seconds/3600 + timezoneOffset) % 24. The seconds value lies within one day, so seconds/3600 is 0 to 23. The offset comes from the settings form, where indexes above 12 map to index − 25, so it can go down to −12. With a negative sum, Java's % gives a negative result, and the clock then prints something like "0-" digits. Adding 24 before taking the modulus keeps the sum non-negative across that whole range. That is simpler than a separate branch for negative values.

In `LyricSettingsForm`, `ElsaRex.instance.resume()` is only called when the lyric track is unchanged. When the track changes, the alert is shown and resume never happens, so once the alert is dismissed the media screen is back on display but not active. I'll call resume unconditionally before the index comparison and keep the alert only for the changed-track case. I still need to check that resume followed by showAlert leaves the right screen behind the alert, since showAlert is given `currentScreen` as the return target.

For the tests, I'll start playback before opening a playlist and before clearing one, then assert that `playingIndex` is -1 afterwards. I'll select offset index 13, which means −12, and compare `formatCurrentTime` against a HH:mm formatter in GMT-12. In the lyric-file case I'll dismiss the alert instead of just checking that it appears, wait for the media screen, and assert that `active` is true.